When the search screen goes to the background and comes back, whether the suggestion request is sent again can be wrong. A request that had already completed or failed may be re-sent, and one that was cut off may not be. The screen should re-send suggestions on return only when leaving it actually cancelled a request still in flight.

Right now `suggestPending` is set to true just before `HttpMethods.getInstance().suggest` is called and cleared in `onCompleted` and `onError`. `onStop` unsubscribes `suggestSubscriber`, and the restart path probably relies on the flag to decide whether to ask again. Because the flag is kept in step with the request's lifecycle from three places, it can disagree with what was actually cut off. If the callbacks run off the main thread, they can race with `onStop`. If `suggest` throws before any callback, the flag stays true. And any path that skips the callbacks leaves it stale. The same pattern exists in the other list screens, and I am fixing it the same way there.

Instead, I will work the flag out once, in `onStop`, just before unsubscribing: it is pending only if `suggestSubscriber.isUnsubscribed()` is still false. A subscriber that has already reached `onCompleted` or `onError` is probably unsubscribed already by the RxJava wrapper. I should confirm that holds for the way `suggest` subscribes. A subscriber cancelled by a newer keyword is no longer the one held in the field, so it does not affect the result. Tests should check three cases: stopping mid-request leads to a re-send on restart, and stopping after completion or after an error does not.